When a function in the select list takes an argument that has no name and is known only by its alias, such as a literal item, the generated alias for that function is built from the missing name. Grouped queries whose functions only the engine runs need clean, predictable generated aliases. The nameless argument should add nothing to the alias.

Today buildPart returns a nested FunctionColumn's alias first. Any other ColumnReferenceItem then goes into the column branch, which probably reads getName() to form its part. A literal item has a null name, so that branch either builds a part around null or fails outright. This matters more now, because grouped SELECTs that the source cannot run are being regrouped. Items in the copied select list get aliases (their own alias if set, else their name). Without a HAVING, functions that only the engine runs then read their inputs from the grouped rows, so their alias generation probably meets such nameless items.

The fix is to guard the column branch on a non-null name. Nameless items then fall through like an unknown expression and contribute nothing, which I note in the Javadoc. I don't substitute the alias, because the doc says a literal item adds nothing, and that keeps generated names stable. Nested functions are unaffected, since their check comes first. A test should pin down that a function over a literal item gets an alias with no "null" piece and no failure, and that named columns still contribute as before.